The input form no longer compiles against the game screen class. It still reads a menu selection field and calls a canvas-restore method under their old names. Those names have since been changed on the owner side, where the menu index is now the field the screen itself uses and is visible within the package. The form should read the owner's current menu index to decide which text fields to build, show and validate. It should also return to the game display through the owner's current method. It matters because the build is broken and text entry cannot be reached until this is fixed.

The form holds a reference to its owning screen and, among other uses, relies on it in two ways that break here. It checks `owner.menuSelection` against 2 in several places: to decide whether to create `firstField` and `secondField`, whether to append `firstField`, and, in mode 6, which fields to validate. After a successful submit or command it calls `owner.restoreCanvas()` to go back to the canvas. On the screen class, the menu position now lives in `menuIndex`, which is being made package-visible, so `menuSelection` is probably no longer there. The restore method also goes by a different name there, which I take to be `restoreDisplay()`. I should confirm that it exists with no arguments before relying on it.

The smallest correct fix is to point every reference at the owner's current names and leave the logic as it is. I could add a small accessor on the screen instead of reading the field directly. The owner is already making `menuIndex` package-visible for exactly this kind of use, though, and the form sits in the same package. Reading the field keeps things consistent with the other direct owner accesses the form already makes, such as `statusLines` and `showAlert`. The comparisons must stay exactly `!= 2` and `== 2`. Mode 6 depends on them to choose between single-field and two-field validation, and construction depends on them to decide whether `firstField` is null.

The screen's own code compares `menuIndex` with other values, such as `menuIndex < 2` in `onText`. So I assume it is the same selection value the form used to read, but that is worth checking. To test, open the form from menu item 2 and from another item. Item 2 should show only the second field, and the other items should show both. An empty or invalid entry should raise the alert and keep the form open. A valid entry should return to the game display and store the text in `statusLines`.